In the camera settings screen, the video quality option does not show up even when the camera supports choosing a video quality. The settings fragment also stays subscribed to shared-preference changes after it leaves the foreground. Users should be able to see and change video quality, and the fragment should stop listening when paused.

In the branch where a video quality list exists for the current camera, the code sets the preference's value from the per-camera key built by CameraPrefKeys.videoQualityKey(cameraId) and rebinds its key. It then removes that same preference from the "preference_screen_video_settings" group, so the option it just configured never appears. The else branch already removes "preference_video_quality" when it doesn't apply, so removing it in the supported branch too looks like a mistake. I'll drop the removal in the supported branch and keep the else branch as it is.

The fragment registers itself as an OnSharedPreferenceChangeListener in onResume but has no matching unregister. That leaks the listener and lets callbacks arrive while the fragment is paused or gone. I'll add an onPause that unregisters before calling super.onPause(), which balances onResume. A test should check that video quality is visible and bound to the per-camera key when supported, hidden otherwise, and that no change callbacks arrive after pause.